The search result refresher still refers to the search activity's old member names: the result list, the loading helper, the search name, the two header text views and the closing loading call. The activity and its list and dialog helpers now use different names, so the refresher is out of step with them. It should use the current names and behave exactly as it does today. A refresh still fills the list or shows the no-message layout with its add button, and the header shows only when a search tag name is set.

On a refresh, the runnable passes the results to the activity's list along with the "no more search" hint string and dismisses the loading helper. A null or empty result hides the list and shows layoutNoMessage, whose add button gets a NoMessageAddListener. Otherwise it hides that layout and shows the list. If a search name is set, it fills the where and content texts, shows headerView, and hides the where line when searchTagId is non-empty. On every path it ends with the activity's loading call.

The problem is naming, not logic. The activity now exposes listView, waitDlg, searchTagName, tvSearchWhere and tvSearchContent. Its list takes onRefreshComplete, the dialog takes dismissDialog, and the final activity call is showLoadingNotice. The sibling runnables (the shower, the load runnable), the text watcher and the suggestions task are probably being moved to the same names. I am renaming only, not changing the flow. The refresh path keeps the four-argument refresh call with the hint string. The order of the dialog dismissal, the visibility switch and the final call stays the same. I still need to confirm that onRefreshComplete accepts this four-argument form and that showLoadingNotice takes the activity and the dialog.

A test should check three cases. A null list and an empty list must each show the no-message layout, hide listView and wire the add button. A non-empty list with an empty searchTagName must leave the header untouched. A non-empty list with a tag name must show headerView, and must hide tvSearchWhere only when searchTagId is non-empty.